The device list sticky-area adapter's view holders still wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts. The same pattern appears in several other adapters and dialog helpers. These casts add noise and produce redundant-cast warnings. I want them cleaned up in this adapter's header and item holders, as part of a wider pass over the project. The list must look and behave exactly as it does now.

Right now the header holder's `initView` casts the result for `tvTitle`. The item holder's `initView` casts the results for `tvHeadName`, `tvName`, `ivIcon`, `ivOn`, `ivOff` and `tvOnline`. Other fields in the same method, such as `weight`, `ibOnOff` and `tvAirConState`, already assign without a cast. That only compiles if `findViewById` is the generic form that infers the target from the field type, so the remaining casts are probably redundant. Dropping them removes clutter and brings the holders in line with the lines that already skip the cast. I keep this a plain cast cleanup. Moving to view binding or restructuring the holders would be a much larger change with real risk.

Behaviour should not change. With the generic method, the compiler still inserts a checked conversion at the assignment. A layout whose view type does not match the field would still fail at runtime, just as it does now. I only touch `tvTitle` and the item fields named above. `ivGroupFlag` and `ivOnOff` still carry casts and can be handled in a follow-up. The sibling adapters, the scene section, the sensor list adapter, the dialog utility and the scene device adapter get the same treatment alongside this file. There is no new logic to unit test. What matters is a clean build, and the device list with its section headers rendering and toggling as before.